The device card's click handling reads each card icon's on/off state through an accessor whose name no longer matches how the preference class reports that state. The three places that rely on it are the mirror toggle, the shared-network icon click and the shared-network function. They should use the preference's current switch-status accessor, so the listener stays consistent with the preference class and keeps compiling against it. What each click does must not change. That covers stopping the cast, writing the shared-network settings and the debug log text, since users and testers rely on these toggles acting exactly as they do today.

Today the listener asks a PadCardIconPreference for its state by calling isSwitchOn() in three branches of its click handling. In the mirror branch, when the switch is on it sends the stop-cast broadcast and sets both the connect status and the mirror status to 0. In the use-net icon branch it writes the inverse of the switch into VCOMM_SHARE_NETWORK: 0 when on, 1 when off. In the function-net branch it reads VCOMM_SHARE_NETWORK_SHORTCUT, oplus_virtual_data_share_type and VCOMM_SHARE_NETWORK. It switches things off only when the switch is on and the state is not "share setting 1 with shortcut 0". Each branch also logs the switch state first.

The need comes from the preference side. Its state accessor is probably being named getSwitchStatus(), going by the "switchStatus" wording these log lines already use. Other files in the same effort are being renamed to match what their members actually are. This listener has to follow that, or it stops lining up with the preference class. I still need to check PadCardIconPreference itself, and any other callers of the old name, to confirm that the old accessor really goes away and that the new one returns the same boolean. If it returned something else, such as an int status, the conditions here would need more than a rename.

I am choosing a straight rename at each call site. I could keep isSwitchOn() as a delegating alias on the preference and leave this file alone, but then two names would exist for one fact, and the log text would keep saying "switchStatus" while the code says something else. I could also read the state once into a local in each branch. Each branch already calls the accessor only twice, once for the log and once for the test, and the value cannot change in between on the same thread, so a local variable adds nothing.

The edge cases are all about keeping the boolean logic exactly as it is. The mirror branch still returns early when the preference is null, and the use-net branch still skips its logging and settings writes when its preference is null. In the function-net branch the compound condition must stay exactly "switch on and (i12 != 1 or i10 != 0)". For example, with the switch on, i12 = 1 and i10 = 0, the code must still take the turn-on/recover path rather than the switch-off path. The use-net icon case must keep its early return after writing 0, and it must keep changing no UI and uploading no statistics. The log messages keep their exact prefixes, "mFunctionMirror switchStatus: ", "Icon Click switchStatus: " and "mFunctionNet switchStatus: ", followed by the same boolean, so anyone grepping logs sees no difference.

Nothing else in this file needs to move. The comments describing each branch's behaviour stay accurate, because the behaviour does not change. If other classes in the project read this preference's state, they need the same rename, and that is worth a search before I call this done.

A test should drive each of the three clicks with the preference's switch set on and then off. For the mirror toggle, it should assert that the stop-cast broadcast is sent and that connect and mirror status become 0 only when the switch is on. For the use-net icon, it should assert that VCOMM_SHARE_NETWORK becomes 0 when the switch is on and 1 when it is off. For the function-net click, it should cover the combination of switch on, share setting 1 and shortcut 0, and assert that the switch-off writes of 0 to both shared-network keys do not happen there.